The socket connection class misbehaves when several threads use it at once. Two messages sent close together can start two sender threads. A message queued just as the sender finishes can sit in the queue unsent. Two callers can both start a connect attempt. A write to a dead socket is treated as success, so the message is dropped and the heartbeat's failure goes unnoticed. I want at most one sender and one connect attempt at a time, no queued message left behind, and a failed write handled as a failure so the message is kept for the next try.

Several threads touch this object today without any coordination. `storage` is a plain `LinkedList`, which `sendMessage` offers to from callers while the sender thread reads and polls it. The `issend` flag is only set to 1 inside `sendMessage0`, which runs on the new thread. So two quick calls to `sendMessage` can both see 0 and both start a sender. On the way out, `sendMessage0` leaves its `while (storage.size() > 0)` loop and only then clears `issend`. A message offered in that gap sees `issend == 1`, returns, and nothing ever sends it. `getSocket` has the same kind of problem. It tests `startconnect`, then resolves the address and calls `appManager.NetworkConnecting()`, and only after that sets the flag. That leaves a wide window for a second caller to start its own attempt.

The fix is to make each check and its flag change one atomic step. In `getSocket` I'll test and set `startconnect` inside `synchronized (this)` before any other work. Since the flag is now set earlier, the early return when `Utilities.getIpAddress` gives null has to clear it, or every later connect would be skipped. The existing comment says the other exit paths already clear it, but I still need to check each return and catch in that method against the new ordering. In `sendMessage` I'll do the offer, the `issend` test and setting it to 1 under the same lock, before the thread starts. In `sendMessage0` the loop becomes an endless loop whose exit is a locked check: if the queue is empty, clear `issend` and return. Because that check and the offer in `sendMessage` share the lock, a new message either lands before the check and gets sent, or arrives after the flag is cleared and starts a fresh sender. I'll also switch `storage` to `ConcurrentLinkedQueue`, because the sender peeks and polls outside the lock while callers offer.

I don't want to put the whole send loop under the lock. It sleeps for `threadtime`, up to the 10 s heartbeat interval while not logged in, and it does socket I/O. Holding the monitor that long would block every caller of `sendMessage` and `getSocket`. Only the short flag transitions need the lock.

The second problem is that `PrintWriter` never throws on a write error; it only records it. The send path relies on an `IOException` to leave the message at the head of the queue, but with `PrintWriter` that exception never comes. So `storage.poll()` runs even when the socket is broken, and the message is lost. After `println` I'll call `out.checkError()`, which flushes and reports the recorded error, and throw an `IOException` when it returns true. That routes the failure into the existing catch, and the message stays queued. A new `PrintWriter` is built for each send, so an error flag left from an earlier write can't leak into a later one. The heartbeat send needs the same check. I still need to confirm its catch block does something sensible with the failure, probably marking the connection down.

Tests should pin these points down. Many concurrent `sendMessage` calls start exactly one sender and deliver every message. A message offered just as the sender drains the queue is still sent. A write to a closed socket leaves the message queued and doesn't update `sendTime`. Concurrent `getSocket` calls produce only one connect attempt. An unresolvable address clears `startconnect`, so a later connect attempt still runs.